The EMF+ pen converter no longer lines up with the record types the rest of the EMF+ conversion code uses. The pen's optional data now exposes its transform as a `Style`, and `EmfPlusEnumConverter.convertImageAdjustment` now expects a `Style`. The pen converter still works in terms of the older image-adjustment and line-cap record classes, so it is out of step with its neighbours and probably does not build. I want pen conversion to use the same transform and line-cap record types as the brush, font and enum converters, so that EMF+ pens render exactly as they did before.

Today `EmfPlusPenObjectConverter` reads the pen flags. When bit 0 is set, it takes the transform from `options.getStyle()` into an `ImageAdjustment` and passes it to `EmfPlusEnumConverter.convertImageAdjustment` to set the drawable pen's transform. For custom line caps, `convertLineCap` switches on the `IndexedNode` index. Index 0 casts the placeholder to `CustomCapRecord` and builds fill and outline paths. Index 1 casts it to `ArrowCapRecord` and builds an `ArrowPath` from width, height, style, offset and insets.

The need comes from the surrounding types. `PenOptions` now declares its transform as `Style`, both in the field and in `getStyle`/`setStyle`. `convertImageAdjustment` now takes a `Style` as well. Assigning that result to an `ImageAdjustment` local no longer fits. The brush and enum converters have already moved their imports to the `c.a.s.internal` and `common.drawing.core.internal` packages. The line-cap placeholders are now probably populated with `ExtentRecord` for the custom cap and `RectRecord` for the arrow cap. If so, the old casts would fail at runtime even if they compiled, so that needs a check where `IndexedNode` placeholders are filled in.

I am keeping the fix to type alignment. The transform local becomes `Style`. The casts and the parameter types of `convertCustomLineCap` and `convertCustomLineCapStroke` switch to `ExtentRecord` and `RectRecord`. The three old imports are replaced accordingly. One alternative is to keep `ImageAdjustment` and convert between the types at the call site. That would add a translation layer that the enum converter has already dropped, so matching its signature directly is cleaner. The method bodies stay as they are. `ExtentRecord` still needs to offer `getBaseCap()`, `getFillSource()` and `getTableHeader()`, and `RectRecord` still needs the width, height, style, offset and inset getters. I should confirm both before relying on them.

Several edge cases stay as they are. The flag test is still `(flags & 1) > 0`, so a pen without that bit gets no transform. In the custom cap, fill and outline are each null when the base cap or its source is missing, and that null handling must not change. Any other index still reaches the `IllegalArgumentException` with the index in its message. Other callers that still name `ImageAdjustment`, `CustomCapRecord` or `ArrowCapRecord` should be searched for and moved in the same pass.

A test should pin down four things:
- A pen with flag bit 0 set receives a `Matrix` whose six entries match the `Style` values.
- A pen without that bit receives no transform.
- A custom cap at index 0 with a missing base cap yields null fill and outline paths.
- An unknown cap index throws `IllegalArgumentException` with the message naming that index.